The date and time helper class is nearly impossible to read or maintain. Its signatures, fields and static calls use short, meaningless names for the date-time library types and the Kotlin null-check helpers. Callers elsewhere in the app are being moved to the real library names, such as Instant, ZonedDateTime and LocalDate, so this class needs to expose and use the same readable types. Behaviour must not change: the same formatted strings, the system-zone handling, the UTC "now" helper, and the window boundaries read from preferences.

Today every helper here is written against opaque names. An instant is an e_2, a zoned date-time is a t, the zone source is q.t(), a formatter is b_2, and argument checks go through k_2.f and k_2.e. To read formatTime I have to know that t.O(instant, q.t()) places an instant in the system default zone, and the comments and the check message are the only clues. Anyone calling these helpers sees signatures like toEndInstant(f_2) returning e_2, which tells them nothing. Other classes that use DateUtils, such as the activity log presenter and the time sheet presenter, are being moved to Instant, ZonedDateTime, LocalDate, ZoneId and Duration. So this class has to speak the same types or those callers stop lining up.

I'll replace the type names in fields, parameters, return types and locals with their library names. These are DateTimeFormatter, Instant, LocalTime, LocalDateTime, LocalDate, ZonedDateTime, Month, TextStyle, TemporalQuery, OffsetDateTime and Duration. The k_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the message strings unchanged. I'll rename the static factory calls whose meaning the comments and messages confirm. Those are ZonedDateTime.ofInstant, ZonedDateTime.of, ZonedDateTime.now(ZoneOffset.UTC), LocalDateTime.now, LocalDate.now, DateTimeFormatter.ofPattern and ZoneId.systemDefault. The two shared formatters become ISO_OFFSET_DATE_TIME and ISO_LOCAL_TIME.

I'm deliberately not renaming instance methods and field accesses in the same pass: .H, .a, .Q, .b0, .C, .y, .g, .h and the LocalTime fields. The same goes for the unclear a.b_2.y check. A wrong guess on one of those would silently change behaviour, for example swapping a plus for a minus in a window calculation. Renaming types and checked static factories is mechanical and easy to verify against the checkNotNullExpressionValue messages. Those messages already spell out things like "LocalDate.now(ZoneId.sys…temDefault()).toInstant()". A fuller rewrite into idiomatic calls such as truncatedTo or atStartOfDay is tempting, but it's a separate step.

The edge cases are all about keeping semantics identical. parseDate must still catch any exception and return null. It must also still put the parsed date and time into the system zone rather than the offset in the text, so the three-argument ofInstant keeps the system default as its zone. toZonedDateTime still returns null for null input. getNowUtcDate stays on UTC while everything else uses the system zone. getPastWindowStart, getFutureWindowDate and getPastWindowDate keep the default of 6 days when preferences are null or unset. toEndInstant and getTaskWindowEnd stay exclusive, meaning midnight at the start of the following local day.

Beyond this class, every caller that passes or receives these types needs the matching imports. That covers the presenters, the time sheet code building seven days from today, and probably other files I still need to check. The migrations class gets the same treatment for its Intrinsics import and Room types. I also need to confirm that the build's date-time dependency provides these names, and that nothing relied on the old short identifiers through reflection or serialization.

Tests should pin down the observable output before and after. formatTime should give a 12-hour string like "02:05 PM" in a fixed default zone. formatDuration should turn 125 minutes into "2h:05m" and return "" for null and zero. formatMonthDay should give "Mar 5" without zero padding. parseDate should return null for text that doesn't match dateFormat. toEndInstant should land on the next local midnight. getPastWindowStart with pastDays unset should start at midnight six days back. Each of these should also check the zone the result ends up in.